The per-slot arrays in ItemManager have misleading names. `positions` holds each animation slot's current frame index, which advance steps and rebuild draws. `savedPositions` holds the frame an animation loops back to, with -10 meaning "no loop point." Readers take them for screen coordinates or a save/restore buffer, and that is already confusing work on the questionnaire and story code that checks a layer's current frame. I want both arrays to be named after what they hold, everywhere they are used, including the tests that read them by name. Behaviour must not change.

In ItemManager each animation slot has a set of parallel arrays. `positions[slot]` is set to the start frame in startAnimation. advance moves it forward or back by `steps[slot]` depending on the bit in `reverseMask`. It is passed to rebuild and frameValue, and setFrame and setFrameFor write to it. So it is the current frame number and has nothing to do with a position on screen. The on-screen placement already lives in `offsetsX` and `offsetsY`, which makes the name `positions` more misleading than vague. `savedPositions` is reset to -10 on every start and is written with `loopFrame` only by the overload that takes one. advance reads it once the frame goes past either end: -10 calls finishAnimation, and any other value becomes the new frame. It is a loop target, not a saved copy of anything.

The problem is only in the naming, but it matters. Callers in Loader compare `ItemManager.positions[ItemManager.indexOf(4)]` against 5 and 6 to decide which question page is showing, and the tests have a `frame(...)` helper that reads the same array. Each of these sites has to be mentally translated from "position" into "frame." I'll rename the arrays to `frames` and `loopFrames`. Those names match the words the code already uses: the parameters `startFrame` and `loopFrame`, the methods setFrame and setFrameFor, and the `newFrame` arguments in the type handlers.

I considered adding accessor methods such as a getFrame(idx) and making the arrays private. That would be a bigger change. Loader and the test harness read the array directly by its field name (the tests go through `g.get("ItemManager.positions")`), so encapsulating now would mean rewriting those call patterns too. A plain rename keeps every access pattern the same and only changes the identifier. I'm also leaving the -10 sentinel as it is rather than introducing a named constant, so that this change does nothing but rename. The existing comments already explain what -10 means.

What has to change with it: the field declarations, the allocations in init, the startAnimation overloads, the reset path, advance, the scheduling loop that calls frameValue and rebuild, the slot-compaction loop in removal, the default branch of finishAnimation, setFrame, setFrameFor, and the type handlers that write frame 3 or frame 0 directly. Outside this class, Loader has several reads of the array for layers 64 and 4. The tests QuestionnaireTest, StoryEndTest and StoryTest look the field up by a string name. Those strings are the easy ones to miss, because the compiler won't catch them and they only fail when the test runs. I'll grep for both `positions` and `savedPositions`, and also for the quoted forms, to make sure nothing keeps the old name.

On edge cases: compaction shifts both arrays down together with `steps` and `frameCounts`, and the pairing has to stay exactly as it is, or slots would end up with another slot's loop point after a removal. The ordering in startAnimation also has to stay. The -10 reset must run before the overload writes `loopFrame`, which the existing comment relies on. The `(short)` casts stay where they are.

For tests, the existing questionnaire and story tests are the right check. They wait for layer 4 to reach frames 5 and 6, and for layer 44 to reach frame 9, by reading the renamed field, so they fail loudly if the reflective name is wrong. If they pass unchanged apart from the field string, that shows the frame progression and looping behave exactly as before.